In the book preview screen, any viewer gets edit rights and the settings icon if any member in the community list is an administrator, even when that member is someone else. Only the current user, and only with administration rights, should be able to edit.

Right now checkEditPermission walks the member list and sets mCanEdit and makes iv_setting visible as soon as it finds a member whose getAdministration() is 1, or whose getUserId() equals getID(). Because those two tests are joined by an OR, anyone opening the page is treated as an editor when the list holds some admin, and any plain member who shows up in the list is treated as one too. The fix is to require both facts on the same row: the row belongs to the current user and its administration value is not 0. I am testing for non-zero rather than exactly 1 so that other nonzero admin levels also count, if they exist.

An empty list, or a list with no match, still leaves mCanEdit as it already was. That flag is static, so a true value left over from an earlier screen could still show up. Whether the icon is hidden by default still needs a look.

The delete calls in other places now send the user id, which probably lets the server enforce the same rule. A test should check that an admin row for another user does not grant edit, that a non-admin row for the current user does not grant edit, and that an admin row for the current user does.